The smart-card lookup on the turn login screen sends a DeviceToken read from AppUtils.getToken2(). Many other screens that call the same backend do the same, yet the token the server expects is the one from AppUtils.getToken(). Every request should send that one token, so the server can tie the calls to the right device.

Right now TurnLoginFragment builds the GET URL for GetMelliSmartNumberInfo with a DeviceToken taken from AppUtils.getToken2(). This value is appended raw, like Mobile, while only the two typed numbers go through Uri.encode. Several other places build requests with getToken2() for the DeviceToken field. They include WrongNumberActivity, SubmitFreeGoodActivity (both its salon URL and its form params), MyTurnListFragment, the Retrofit calls in AllocationAdapter, ReserveTurnAdapter and VehicleListFragment, and more. They all need to switch to getToken() so that every endpoint gets the same device identity.

Here the fix is only to swap which accessor is called. The URL shape, parameter order and encoding stay as they are. I'm not trying to merge or remove getToken2 in this pass. Other code may still depend on it, so any remaining callers need a separate look.

A test should pin down that the DeviceToken query parameter equals AppUtils.getToken() for this request. If getToken() can return an empty or null value before registration, the URL would carry that as-is, and that case probably deserves a check too.